When ControlActivity starts and no NavController can be found above the navigation host view, the resulting failure is vague. It neither names the activity nor says which view was searched. The only hint today is a code comment saying the activity cannot start in that case. That case should fail loudly, with a message that names the activity and the host view id. The normal launch must keep working: bottom navigation wired to the controller, and the destination listener attached. The launch should also stay reproducible under the Robolectric start run.

In onCreate, ControlActivity looks up the host view with requireViewById and asks Navigation.findNavController for the controller. It casts binding.navView to BottomNavigationView, hands it to NavigationUI.setupWithNavController, and then adds an InputContentWrapper as the destination listener. The only sign of what happens when no controller is found is a comment saying the activity cannot start. Nothing in this method makes that condition visible or names the activity in an error.

I'll turn that comment into an explicit guard. Right after the lookup, if navController is null, the method throws an IllegalStateException built from the activity and the host id, 2131231080. findNavController probably throws on its own already when nothing is found, and whether it can ever return null still needs a look. Even so, a guard in the activity keeps the failure rule next to the code that depends on it. It also gives a message that points at this screen rather than at a generic view. I'll split the comment so the "walk up the tree" part stays on the lookup and the "cannot start" part sits on the guard. I'll hold the nav view as a NavigationBarView, the Material base type, and cast it back to BottomNavigationView at the setupWithNavController call. The wiring itself does not change. The imports get regrouped along with this, including NavigationBarView. The import shuffles in the colour fragment and the local rename in MainActivity are only tidying.

For testing, the Robolectric AppStart run builds ControlActivity through create, start, resume and visible, takes a screenshot, and follows the next started activity to DeviceActivity. That run should still pass, proving that the normal path finds the controller and the guard never fires. A second check could host the activity without a NavController and assert the IllegalStateException and its message. I still need to work out how to set that case up.